The QR code utility's factory method is being renamed from `createQRCode` to `createQrCode` to match the project's naming convention, so every caller has to use the new name or the build breaks. Separately, the homework fragment-result callback copies `HomeworkFragment.defaultPosition` into a local it never reads, which is dead code and should go.

In the punch screen's case of the callback switch, the code builds the QR bitmap by calling `QRCodeUtils.createQRCode(str, 800, 800, -16777216, -1)` and passes it to `GlideImageUtil.loadBitmap` on `binding.ivQrCode`. The utility now spells the method `createQrCode`, so this call has to follow. The arguments stay the same: an 800 × 800 size, black foreground and white background. Only the name changes, so behaviour should be identical. I am renaming rather than adding a deprecated alias because an alias would leave two names for one thing. Other callers of the old name probably exist elsewhere and still need a look so the build compiles.

In `onFragmentResult`, the local `defaultPosition` is read from `HomeworkFragment.defaultPosition` and then never used. I am dropping it. I should still check that reading the static field has no side effect anyone relies on. A simple check that the punch screen still shows the QR image for a given string is enough to confirm the rename.